Share-option price alerts are not handled consistently. When subscriptions are synced, share options can end up going through the generic stock path even though the futures/option path is meant to cover them. Unsubscribing them also goes through the generic message route, so subscribe and unsubscribe do not match. Separately, when an alert request fails with an error body that is not the expected JSON, the error handler crashes instead of reporting a failure. Share options should be subscribed and unsubscribed on one path, and malformed error responses should still produce a usable error message.

In `syncSnapshotSubscriptions`, the "other contracts" group is built with `filterNot { MarketUtil.isFutures(it) && !MarketUtil.isShareOption(it) }`. That only drops contracts that are futures and not share options, so every share option falls into the stock-style grouping by `marketType`. The block before it probably already handles share options alongside futures, which would mean they are subscribed twice or on the wrong channel. The intent is that "other" means neither futures nor share options, so the predicate should be `isFutures(it) || isShareOption(it)`. `unSubscribeSnapShotByContractBean` has the matching asymmetry. Only `isFutures` takes the `unSubscribeFuture` path, and its own comment admits that share options go through `sendMsg` with keepCallback. I'll send share options to `unSubscribeFuture` too, so teardown mirrors setup, and reword the comment. I should confirm that `unSubscribeFuture` accepts share-option contracts without special casing.

`subscribedContracts` is declared well below `connectObserver`, and the observer's lambda reads it. Kotlin runs property initializers in declaration order. If the observer fires before the later initializer has run, for example if it is registered and LiveData delivers a value synchronously during construction, the field is still null and `isNotEmpty()` throws. It is probably not triggered today, but moving the declaration above the observer removes the ordering hazard at no cost. That is cleaner than adding lazy or null checks.

In the alert error handling, `gson.fromJson(errorBody, AlertErrorRequest::class.java)` is called directly on whatever the server returned. HTML gateway pages or plain text will throw a parse exception inside the error callback, so `builder.onError` is never called. Gson can also yield an object whose `msg` is null. I'll wrap the parse in `runCatching` and fall back to a fixed message ("请求失败") when the parse fails or `msg` is missing, keeping the -2 code. Empty or null bodies still skip the callback, and I'm leaving that as it is.

Tests should check several things. A share option in the sync list must not appear in the generic `marketType` group. Unsubscribing a share option must call `unSubscribeFuture`, and a plain stock must still go through `sendMsg`. A non-JSON error body must invoke `onError` with "请求失败", and a valid body must surface its `msg`.